The login form's constructor and nickname check carry needless clutter: a one-use temporary for the remember-password choice index, explicit casts on null command icons, and comments that merely list the allowed characters. I want this tidied so the form reads cleanly. Nothing about behaviour may change: the same default choice, the same commands in the same order, and the same nickname rules.

Today the constructor computes `selectedIndex` from `AccountStore.rememberPassword` (0 for remember, 1 otherwise) and passes it straight to `setSelectedIndex`. I can inline that expression without changing anything, and I keep the comment explaining that index 0 means remember, because the Login branch relies on that mapping. The calls to `commands.addCommand` cast `null` to `AnimatedSprite`. A cast like that matters only when overloads would otherwise be ambiguous, so before dropping it I still need to confirm that `addCommand` has a single two-argument form taking a String and a second parameter that accepts `null`. If it does, the bare `null` binds to the same method. A similar cast cleanup is happening in `GroupedItem`, where `content.focused` is read without casting to `ItemContainer`.

In the nickname loop, the trailing "abcd" and "1234567890" comments only repeat what the range checks already state. I remove them and leave the conditions exactly as they are: lowercase, uppercase, digits and underscore pass, and anything else sets `notMatch`. A test should pin down three things: the default selection follows `rememberPassword`; mode 0 still offers Login and Back while other modes offer OK and Back; and a nickname containing a character such as '-' is still rejected.